When a player looks up a World Tennis Number id and the registry record has no gender, the rating card shows the word "null" before the age, e.g. "null, 34". It should show a readable placeholder instead. Separately, the debounce timer behind the id field can keep running after the screen's view is gone. Nothing should fire once the view is destroyed.

The rating text joins the name line with rating.gender?.lowercase()?.replaceFirstChar { it.uppercase() } and then ", age". Because the whole safe-call chain is concatenated with +, a null gender becomes the literal string "null". The smallest fix is to bracket the chain and default to "N/A" with an elvis operator, so the comma and age still follow. Dropping the gender segment entirely would leave a stray leading comma or need more restructuring, so I'll keep the placeholder. A test should copy an existing wtnPlayers record, give it a new id and a JSON null gender, then enter that id. It should wait for the known rating value to appear and assert that tv_rating does not contain "null".

The TextWatcher on etUSTAId keeps a private Timer that is only replaced on each edit and never cancelled when the view dies. A scheduled task could then run against a dead binding. I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle from the watcher's init and cancel the current timer on ON_DESTROY. The observer reads the timer field when it fires, so it should cancel whichever timer instance is current at that point. I still need to check how the timer field is reassigned on edits to confirm that.